Opening the custom time picker through the factory that takes only a picker type crashes. The argument stored under the shared key is a String in that case, and the dialog always expects bin group data there. That factory should work: the dialog should open with its lists empty and keep the picker type it was given.

Right now onCreate reads ARG_PARAM_PICKER_TYPE and casts it straight to BinGroupsData. Both factories write to that same key, but with(type) stores a String there. That makes the cast fail, so the only way to build the dialog today is with(binList). Even if the cast were fixed, onViewCreated calls setBinList() with no check, and that needs binList to be initialized before it fills the four lists the pickers read.

I'm not giving each factory its own key. Instead I branch on the runtime type of the stored value: a String goes into pickerType, anything else is still cast to BinGroupsData. In the view setup I call setBinList() only when ::binList.isInitialized. That way the type-only path leaves binGroups and the other lists empty, and the existing size > 0 checks skip filling the pickers. A null argument still falls into the cast branch and fails, as it does now. setBinList still throws if any list inside binList is null. I still need to confirm that pickerType is a mutable property that can take this value. Tests should cover both factories: with(type) opens without crashing and keeps the type, and with(binList) still fills the pickers.